The scene list's drag-to-reorder handling has fallen out of step with the item-touch callback contract it implements. The adapter needs to build against that contract again, and dragging a scene must still move it step by step to its new position.

Right now SceneListAdapter puts its real reordering logic in onItemMove. That method walks one step at a time from `from` to `to`, doing adjacent swaps, and ends with notifyItemChanged(to). Next to it sit two empty overrides, onItemDismiss and onItemMoved. The callback interface the adapter implements probably now expects onItemMoved and onItemSwiped. So the swap logic should be the onItemMoved override, and onItemSwiped should replace onItemDismiss as an empty override. I want to keep the loop body as it is, because the adjacent-swap behaviour is what the onMove comment in PlayWriteScreenFragment relies on. The old empty onItemMoved can't keep that name now. I'm keeping it as a plain, non-override, empty method under a different name rather than deleting it, in case anything still calls it. That still needs a look.

In the fragment, the ItemTouchHelper callback's onMove has to call adaptor.onItemMoved. While I'm there, the zone spinner's onItemSelected should take `view: View?`, since Android can deliver a null view. A test should pin down that dragging from a lower to a higher index, and the reverse, gives the expected scene order, and that a swipe leaves the list unchanged.